The "我的" tab in the bottom tab bar of HomeActivity points at SettingFragment, which is a fragment rather than an Activity. A TabHost tab can only host an Activity, so this tab fails. The tab should open the personal center page and work like the other tabs.

HomeActivity extends TabActivity and builds one Intent per tab. The messages tab uses MyMessageActivity and the patients tab uses MyPatientActivity. The "我的" tab uses an Intent aimed at SettingFragment. TabActivity's TabHost starts each tab's content as an embedded Activity, and a Fragment class cannot be started that way, so this tab probably breaks as soon as it is created or selected. The fix is to point the Intent at PersonalActivity, the existing personal center screen.

I choose this over wrapping SettingFragment in a new host activity. PersonalActivity already exists, and it matches how every other tab is an Activity. The SettingFragment import then has no use and comes out. I'll add a short comment explaining the Activity-only rule so nobody repeats the mistake. The tag strings stay as they are, because setCurrentTabByTag() depends on them. A test should check that selecting the "我的" tab launches PersonalActivity without crashing.